GlideDown has small pieces of redundant code. The callbacks for a finished image and for progress copy their int parameter into a local final variable just so the main-thread Runnable can use it. The download-path helper stores its result in a temporary variable only to return it on the next line. This should be tidied so the code reads cleanly while behaving exactly the same.

Right now onSuccessOne(int i, final File image) and onProgress(final int i) both declare `final int index = i` before posting a Runnable to a Handler on Looper.getMainLooper(). That copy is only there so the anonymous class can capture the value. Declaring the parameter itself as `final int index` does the same job, so the extra local goes away. The debug log in onProgress then uses index + 1 in place of i + 1. The Runnable bodies already refer to index, so they stay as they are. Likewise, the path helper that builds saveDirPath + File.separator + downFileName can return that expression directly.

None of this changes behaviour. The captured value, the log text and the built path are all identical to today. Since the parameter keeps the name index, nothing inside the Runnables has to be renamed. No new test is needed. Existing download progress and success callbacks should still report the same indices, and the same file paths should be produced.